The capture screen refers to its resources by bare integer IDs: the container that hosts the camera fragment, the help images shown for MRZ, barcode, credit card and generic document scenarios, and the default front and back icons on the next-page prompt. These numbers are whatever the resource build happened to assign, so any change to the resource set can quietly point them at the wrong view or image, or at nothing. The screen should refer to these resources by name, so the build checks them and they stay correct as resources are added or removed.

Right now CaptureActivity3 passes raw integers wherever it needs a resource. Both camera fragment transactions use 2131296397 as the container: the replace when the camera is switched and the add during first setup. The scenario help image chooses between 2131231078 for "Mrz", 2131231069 for "Barcode", 2131231042 for "CreditCard" and 2131231072 for everything else. On the next-page prompt, 2131231072 is also the fallback front image when no page icon is supplied, and 2131231070 is the fallback back image. Nothing in the code says what these numbers mean. They only work because they happen to match the IDs that the current resource build assigned.

That match is the weak point. Resource IDs are generated at build time and can move whenever a resource is added, removed or renamed. A stale literal still compiles, but at runtime it can resolve to a different drawable, to a view that is not a fragment container, or to nothing at all. The failure would probably show up only as a wrong help picture or an exception during the fragment transaction, far from its cause. The classes that change alongside this one, including CaptureRunnable, CaptureClickListener and PermissionDialogFragment, have the same problem with strings and colours. I am fixing this whole group together so the capture flow is consistent.

The fix is to refer to each resource by name through R: R.id.camera_container for the fragment host, and R.drawable.help_mrz, help_barcode, help_credit_card, help_document_front and help_document_back for the images. Because 2131231072 appears in two places, both become help_document_front, which keeps the default front image identical in the help overlay and in the next-page prompt. I am not using a runtime lookup by name such as getIdentifier. It would still fail only at runtime and adds a lookup cost, while R fields give me a compile error if a name is wrong. These values are plain call arguments, not switch case labels, so R fields that are not final in a library build cause no trouble here.

Before I commit, I need to confirm a few things. Each of these names must exist in the project's resources, and each must be the resource the old number actually resolved to. The container ID must be in the layout this activity inflates, or the transaction will fail. The file also needs the right R class imported for its package. Other numeric literals may remain in this class, for example in findViewById calls, and those still need a look, but I am keeping this change to the references listed above. Behaviour is meant to stay exactly the same: the same fragment tag "cameraFragmentTag", the same null theme, and the same precedence of custom next-page images over the defaults.

For tests, an instrumented test should start the capture screen and check two things. The fragment tagged "cameraFragmentTag" should be attached inside the camera container view, both at startup and after a camera switch. For each scenario type, the resource chosen for the help image should resolve to the expected resource name. The next-page prompt should fall back to the document front and back help images when no page icons are given.